The ready-on-arrival intermediate animation activity no longer builds against the expanded order-summary view contract. It also assumes the cart always carries cart info when it logs a placed delivery order. It should compile again without any new behaviour, and logging a successful delivery placement should not crash when cart info is absent.

ROAIntermediateAnimationActivity implements ROAOrderSummaryView only so the order-summary presenter can drive it during the animation. It already stubs the callbacks it has no use for with a McDLog.debug "Un-used Method" line. The contract now also expects hideLoading, onNavigateBack, onOrderUpdated, onLoadingDone and onOrderConfirmed. I stub them the same way, because this screen has no loading UI or back stack to react to. ROAOrderSummaryView also declares further methods, such as startActivityIndicator and resetPaymentMethod. I still need to check whether the activity already covers those or needs stubs too.

In the delivery success path, the code reads CartViewModel.getInstance().cartInfo.storeId directly. If cartInfo is nullable, that read fails to compile or crashes. A safe call passes null instead. BreadcrumbUtils.logPlaceDeliveryOrder only adds storeID when AppCoreUtils.isNotEmpty(storeId) holds, so a null should simply drop the field. I should confirm isNotEmpty tolerates null. A test should log a successful delivery with no cart info and confirm that no exception is thrown and that the event is sent without storeID.